When the deals and rewards download response reports an error, the explanation the server sends with it is dropped. The sync rolls back, but the user or calling code never learns why it failed. The server's error message should be captured and reported whenever the download fails because of a server-reported error.

Today the parsing loop stops handling keys once has_error is read as true. It skips everything after that point, including download_data, while keys that came earlier have already been applied. When that happens the transaction ends in the else branch without the success path, and nothing records what the server said. The message key is skipped like any other key that follows has_error, so the reason is lost. I want the message read even after the error flag, and kept in a local. When the transaction ends on that error path, I pass it to setMessage, which probably exists on the SyncDownload base class; I still need to check that.

To allow this exception, the loop has to read the key name before deciding whether to skip. So I move reader.nextName() ahead of the has_error check and skip only the values of keys other than message. The message may come before or after has_error, and both orders have to work. If it is absent, or arrives as null, serverMessage stays null and setMessage receives null. A test should pin down two cases. First, a response where has_error is true and message comes after it: the message must be reported and download_data must not be applied. Second, the same response with message placed before has_error.